The song adapters use unclear names. The bound item in SongAdapter's onBindViewHolder is called `temp`, and the list-backed adapters call their song list `onlybelieveList`. These names should describe what the values hold, so the binding code is easier to read and maintain, with no change in behavior.

In SongAdapter.onBindViewHolder I take `_songs.get(i)` into a local called `temp`. The only use of that local is to pass it to `mOnItemClickListener.onItemClick` from the btnAction click lambda, together with the position `i`. The name tells the reader nothing. The sibling adapters (AdapterMainA, AdapterMainD, AdapterMainQ, AdapterMainCan2019) have the same problem with their `onlybelieveList` field. I am renaming that field to `songList` in those files, including the getItemCount comment that mentions it. In this file, `song` fits that vocabulary.

This is a pure local rename. The lambda captures the variable, so it must stay effectively final, and it does because it is never reassigned. The setText calls still go back to `_songs.get(i)` instead of using the local. I leave them alone to keep the change strictly a rename. Nothing outside the method can see the name, so no callers change. The existing click behavior is the thing to keep under test: the listener receives the item at the tapped position and the same index.